When the GPU tab's settings are saved to apply on boot, the boot script that gets written into the ROM's boot script directory is made writable by everyone. That script runs as root at boot and sets the GPU's values, so any app or user can change what root executes on the next boot. Only root should be able to modify it, while it stays readable and executable so the ROM can still run it. The GPU tab test should also check that saving on boot produces the expected script content with the tightened permissions.

Right now, when the boot toggle is enabled, GpuBootFragment writes the script to a temp file and temporarily makes the root context writable if root isn't enabled. It then copies the script into place and calls lib3c_root.chmod with "777" before running it once with sh. That mode grants write to group and others. The script is executed as root by the ROM at every boot, so leaving it world-writable means anything can change commands root will run. Nothing needs 777. The ROM only has to read and execute the file, and the owner (root) writes it.

The fix is the mode alone: "755" keeps it executable for everyone and takes write away from group and others. I'm not changing the copy or the setWritable bracketing around it. The immediate run via "sh <tmp>" uses the temp file rather than the installed one, so it isn't affected. I'd rather not drop the chmod entirely, because the copied file's mode would then depend on whatever copy does, and the ROM needs the exec bit.

The test is where most of the work is. GpuTabTest currently only exercises applying a max clock of 546000. I'll extend that flow. Clicking menu_on_boot once should save, so I wait for hasUpdate to clear and bootState to reach 1. A second click sets bootState 2, which writes the script. The file I check is ModuleInit.SCRIPT_DIRECTORY plus "99_at_gpu". I'll assert it starts with the shell shebang followed by the echo of 546000 into the gpu_max_clock path. That proves the value was persisted, not just applied. Then I assert the POSIX permissions of the script don't include OTHERS_WRITE. That's the property that matters; asserting the exact mode would be too brittle.

Setup needs the script directory to exist, since the ROM normally provides it, so I create it in setUp. In tearDown, I restore the max clock as before, make the directory writable again via lib3c_root.setWritable in case the non-root path left it read-only, and delete the script so later tests start clean.